The class that holds the list of companions who have joined the party is called Background. Nothing about it concerns backgrounds. It keeps a static vector of companion names in joining order. joinFriend uses it to tell a first join from a returning companion, and SaveData writes it to the hireRms save slots. The misleading name makes the join/apart logic, the save code and the companion test hard to follow. The class, its static field users and MainGame's instance field should carry a name that says they hold the friend list. Behaviour should stay exactly the same.

Today MainGame keeps a private static field named background. initFriendData fills it with a new Background, which resets the static friendNames vector. The constructor then adds the hero's name "\u674e\u6df3\u98ce" to that vector. In the joinFriend script command, MainGame scans Background.friendNames for the label. If the label is missing, it appends the name, maps the label to a hero id, calls addHero and then Background.save(). If the label is present, it rebuilds the companion from SaveData.loadHire and loadActorGoods and also calls Background.save(). The two save-data setup methods assign the instance to saveData.hires. None of this has anything to do with a background. The class's own doc comment already describes it as the list of companions. The name is the only problem.

I'm renaming the class to FriendList, its constructor with it, and MainGame's field to friendList. A fuller redesign is tempting, such as turning friendNames into an instance field or dropping the otherwise unused instance that exists only so saveData.hires has something to point at. I'm leaving that alone. SaveData and the test both reach friendNames statically, and the constructor's job of resetting the vector is part of how a new game clears the list. Changing that would be a behaviour change hidden inside a rename. Keeping it a pure rename makes the change easy to review and keeps save compatibility intact. The record names (hireRms plus slot) and their format do not change, so existing saves still load.

Other code has to follow. SaveData declares the hires field as FriendList. saveHires calls FriendList.save with the slot name. loadHires clears and refills FriendList.friendNames. SaveData's class comment should name the new field location. The companion test must use the new name throughout. There are also two save overloads, save() from MainGame and save(String) from SaveData. Both just move with the class. I should still search the project for any other reference to Background, such as menu or loading code, so nothing is left unresolved.

The existing test already pins down the behaviour that matters. Saving to slot "1" and clearing the list works as before. Loading the empty slot "2" leaves the list empty. Loading slot "1" restores two names in the original order. A companion with no record comes back with fresh stats from /allRole.db, maxHealth 90 and maxEnergy 60. Once it is updated to the new name, it passing unchanged is the evidence that the rename altered no behaviour.